In the fragment that lays out the "other albums" grid, every call on the inner grid of the pull-to-refresh wrapper casts the result of getRefreshableView() to GridView. The casts add noise and hide what type the wrapper really returns. The setup should read cleanly, with the same column count and spacing as now.

The fragment looks up gridView from R.id.vgrid, a pull-to-refresh wrapper. It sets two columns and horizontal and vertical spacing of width_20 on the inner view it gets from getRefreshableView(), and it sets padding on the wrapper itself. Each of those three inner calls wraps the result in an explicit cast to GridView. If the wrapper's type already makes getRefreshableView() return GridView, probably through a generic parameter, the casts do nothing and only clutter the code. I still need to confirm that return type before dropping them. If it returns a plain View, the setters will not compile without the cast.

I keep the three calls separate and leave setNumColumns, the spacing values and the padding code untouched. I could pull the inner view into a local variable, but dropping the casts is the smaller change and matches the existing style. Behaviour stays the same, so nothing new needs a test. A successful compile checks the type assumption, and the grid should still show two columns with the same spacing.